Two problems show up when a provider builds its own TestData rows. A value meant for a primitive field, such as an int property, is rejected as the wrong type even though it is a matching boxed value. A context set through the ITestData setter is not seen everywhere a context set at construction is. Separately, a provider class that cannot be instantiated only prints a stack trace, so the real cause is lost. Both rows should work, and a failed instantiation should fail the test with its cause.

In TestData, field injection checks each value with field.getType().cast(value) before field.set. For a primitive field the type is int.class, and Class.cast on a primitive class rejects any non-null object, so an Integer put under "count" throws ClassCastException even though reflection would unbox it. I want to keep the cast-first check because it lets the error name the field. So I cast against the wrapper type, which MethodType.methodType(type).wrap().returnType() gives me, instead of writing a primitive-to-wrapper table by hand. A null value still passes the cast, as before.

The context has two backing fields, myContext and myTestContext. The constructor path sets only myContext, and setTestContext sets only myTestContext. Both put the context under "TestContext" in the field data, but whatever reads the other field sees nothing, probably the getter the runner uses. I'll have each path set both so that they agree no matter how the row was built.

In DataDrivenTestMethodRunner, a failed provider instantiation is caught and printed, and execution then carries on toward the initialisation and buildTestData with no usable provider. Wrapping it in a RuntimeException makes the test fail, and the message starts with the cause's class name. For tests, I want a provider that builds one row with an int "count" of 3 and a context set through setTestContext, and I check that the method logs "3 Counted". I also want a test class whose provider is AbstractProvider itself, and I assert that its failure message starts with InstantiationException's name.